The chat history adapter decides how each row is built and bound by comparing a message's type against the bare numbers 0 and 1. Nobody reading it can tell which number means a time separator and which means a real chat message. The three switches should say which kind of message they handle, so the adapter is easier to read and maintain. Behaviour must stay exactly as it is.

Three switches in this adapter work on ChatMessage.getType(): getConvertView, initViewHolder, and the binding code that reads chatterUid and username. Each one does nothing for type 1. For type 0 it does the real work. In getConvertView that means picking the received or sent layout from the EMMessage. In initViewHolder it means finding the avarta, content and anim views. In the binding code it means reading the message body and its direction. The numbers carry meaning that lives only in my head. The doc comment on getConvertView even says "type 0", which explains nothing.

ChatMessage already has named constants for these types, MSG_TYPE_TIME and MSG_TYPE_MSG. I'll switch the case labels to use them and update the comment to match. I am assuming MSG_TYPE_TIME is 1 and MSG_TYPE_MSG is 0, and I still need to confirm that in ChatMessage, because swapping them would quietly change which rows get views. They also need to be compile-time constants, static final ints, or the switch won't compile. I'm not adding an enum or reworking the switches into getItemViewType: that is a bigger change than a readability fix.

The known weakness stays: for types other than MSG_TYPE_MSG, getConvertView still returns null. A test should check that a MSG_TYPE_MSG item, both received and sent, still inflates and binds as it did before.